The layout code for the switchable row content calls helpers that sit in the wrong places. Writing a layout node's composite key hash and running its content before closing the node are Compose node steps, yet they live in the string-concatenation utility class. The equality check before the key hash write goes through a local Equality helper instead of Kotlin's standard Intrinsics.areEqual, which the rest of the code is moving to. This makes the code hard to read and misleading to maintain. Node-related steps should live with node code, and equality should use the standard Kotlin call, with behaviour unchanged.

Each branch of SwitchableContent's invoke builds a layout node the same way. It sets the measure policy and the composition locals. Then it checks whether the composer is inserting or whether the remembered value differs from keyHash. If so, it calls StringUtils.setKeyHash. After that it sets the modifier and runs the content. In one branch that last step is StringUtils.invokeContent, which invokes the ComposableContent and then ends the node or group. Both helpers have nothing to do with strings. StringUtils otherwise only handles concatenation, so a reader looking for node logic would never look there.

The fix I'm going with is a small, dedicated ComposeNodes class holding exactly these two static methods. Their signatures and bodies stay the same: setKeyHash still updates the remembered value and applies it through setter.real, and invokeContent still invokes the content and then calls composer.end with the isNode flag. StringUtils then goes back to concatenation only, and its doc comment should say that. I could have left the methods in StringUtils and just renamed the class, but concatenation callers still use it. I could also have inlined the two calls at every call site, but that would copy the same four-line sequence into each branch. A separate holder keeps the call sites one line each.

For equality, every branch uses Equality.isEqual on the remembered value and keyHash. I'll switch these to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. It is null-safe and uses equals, so a boxed Integer from rememberedValue compared against the int keyHash (which gets boxed) keeps the same result, assuming Equality.isEqual is a plain null-safe equals. I should confirm that before switching. Other files are making the same move from Equality.areEqual to Intrinsics.areEqual: ObjectArrayIndexes, CombinedIntrinsics, ComposeLambdaBlock and SettingsScreens. After everything migrates I should check whether Equality still has callers at all.

The call sites in this file are the four branches that write the key hash, plus the one branch that uses invokeContent. The argument order (keyHash, composer, keyHash, setKeyHash) and the invokeContent call with 0 and true stay the same. The content.invoke(rowScope, composer, 6) and action.invoke calls themselves are untouched. I still need to search the rest of the project for other StringUtils.setKeyHash and StringUtils.invokeContent callers, because removing them from StringUtils will break any caller I miss.

A test should pin down the key hash guard. While inserting, setKeyHash runs even when the remembered value matches. When not inserting and the remembered value equals keyHash, the write is skipped. When not inserting and the value differs, including when the remembered value is null, the remembered value is updated and the setter is applied. For invokeContent, the test should check that the content runs before composer.end(true) is called, and that the changed value 0 is passed through.